The event-tracking hook that dialogs inherit now takes the context as its receiver instead of as a named argument. The permission explanation dialog still passes it the old way. It should keep recording its "display" and "turn_on" runtime-permission events with the new call shape.

Today `PermissionExplanationDialog` calls `trackEvent(context = context, ...)` in both `prepareDialog` and `onPositiveClicked`. Each call sits inside a `context != null` check. `ConfirmationDialog` now overrides `trackEvent` as `Context.trackEvent(category, action, label)`, so there is no longer a context parameter to name. The calls have to move the context into receiver position as `context.trackEvent(...)`. The smart cast from the null check makes that work directly. I could wrap each call in `with(context)`, but an explicit receiver is shorter and makes clear which context is used. The category, action and label strings stay the same, and a null context still skips tracking while the dialog shows.

`onConfirmed` in the base now takes `Bundle?`. If this dialog overrides it, its signature probably has to follow. Other subclasses calling `trackEvent` need the same update. The base override is a no-op, so it still needs a look whether this dialog's events actually reach a tracker. A test should check that, with an activity present, display and turn_on each record runtime_permissions / explanation_dialog_activity with the right label, and that a null context tracks nothing without failing.